When a manufacturer's card has no product pictures, opening its products tab still shows the pictures from the tab viewed just before. That misleads users into thinking those pictures are product photos. The products tab should show nothing when there are no product pictures.

Today `setProductPicture` makes `mRecyclerViewProductPic` visible and hides the introduction text. It only calls `setPictureRecyclerAdapter` when both `getProductPic()` and `getProductPicIntroduce()` are non-empty. Otherwise it does nothing to the RecyclerView, so the adapter set by the previous tab stays attached. Its pictures then appear under the products heading. The code comment even says as much.

The fix is an else branch that sets the adapter to null. I'm choosing that over building an adapter from empty strings, because I don't know how `setPictureRecyclerAdapter` would split an empty value. Null clearly means "nothing here." The view stays visible but empty. I'll update the comment to match.

The test stubs card "userId" 3 with an empty `productPic` and opens the details page. It selects tab 1 and checks that the adapter has one item, which proves an adapter is attached before the switch. Then it goes back to tab 0 and asserts the adapter is null.